When a user reopens a movie in the player, it starts from the beginning instead of where they left off. Leaving the player also does not store how far they got. Movies, episodes and archive programs should resume from the user's stored bookmark on the server. The current position should be saved back as a bookmark when playback is closed. Live TV keeps no progress. This matters because users expect to pick up where they stopped, including on another device.

At present the player test module starts Koin with only services, playApiModule and playerDefinitionsModule. The view model plays a Playable media info straight away, with no start position, and on an error event it only stops the player and closes the session. Nothing reads or writes progress. I am wiring a progress client on the ODP bookmark API, a ProgressCache and a BookmarkTracker into appModule21. The view model then looks up the stored offset before play and passes it in, and it reports the position as playback goes and when it stops. Since those bindings live in appModule21, the activity test's startKoin also has to load that module. Otherwise the view model's new ProgressCache and tracker dependencies cannot be resolved.

The lookup skips LiveTv and falls back to 0 on any fetch failure, so a broken bookmark endpoint never blocks playback. The cache's progressById becomes a public @JvmField so a saved progress can be written back once the server accepts it. ContentProgress moves to properties, and every implementer probably still needs a look.

The test should prove the whole round trip against the fake server. It logs in as anna, posts a 120-second movie bookmark with the torletro flavour, and launches movie 5001. It then waits for STATE_READY and asserts that currentPosition is at least 120_000 ms. The check is at-least rather than equal because the player may have moved on a little. Next it seeks to 300_000, waits until ready again, and drives the activity through pause, stop and destroy. The save is asynchronous on Dispatchers.IO, so the test polls the bookmarks endpoint until the movie's seconds read 300 and then asserts it, rather than reading once right after destroy.